The game list item holders each convert their icon size from dp to pixels with their own inline density arithmetic. That duplicates logic the project already keeps in its shared screen utility. The holders should use the project's common dp-to-px conversion, so that icon sizing stays consistent and is maintained in one place.

Right now the GameReCommonedItemHolder constructor computes iconSize as Math.round(iconSizeDp * density), reading density from the context's display metrics. NewGameNormalItemHolder repeats the same expression word for word. It works, but it is copy-pasted conversion logic. The project already has ScreenUtil in core.tool, and I'm using its dp2px(context, value) helper. Routing both holders through it means any future change to rounding or to the density source happens once.

I'm not adding a new helper or a base-class method. The shared utility already exists and fits the call exactly. I still need to check whether dp2px rounds the same way Math.round does, since some implementations add 0.5f and truncate. That would differ only at fractional edges, but it could shift an icon by a pixel. The change in each holder is one import plus the constructor line. A quick test should confirm that iconSize for a known dp value and density matches the previous result.